The type dispatcher for assignment expressions is unreliable across uses. A freshly built dispatcher leaves its Optional fields null, so asking it whether a node was matched can throw instead of answering "no". Resetting it between nodes also misses several node kinds: expression-basis global scopes, literals-basis, common expressions, variable-declaration statements, full generic types and ugly expressions. Their earlier matches leak into the next dispatch. A new dispatcher, and one that has just been reset, should report every node kind as absent, so it can be reused safely across many nodes.

Right now the dispatcher keeps one protected Optional field per node kind it can recognise, such as optAssignmentExpressionsTRASTAssignmentExpressionsTFRule. Each handler fills the matching field when the traverser visits a node of that kind. The field declarations have no initializer, and the constructor only registers the dispatcher as handler on the traverser (setOOSymbolsHandler, setBasicSymbolsHandler, setMCCollectionTypesHandler and the rest). Every field therefore starts out null. Any getter that simply returns its field gives callers null, and a caller that calls isPresent() on it gets a NullPointerException.

The reset() method exists to clear these fields. It already sets a long run of them, up to the MCCollectionTypes list, optional and map types, back to Optional.empty(). It stops short of a whole group of fields, though: the ExpressionsBasis global scope, all MCLiteralsBasis fields, the CommonExpressions nodes from call and field access through the comparison expressions, the MCVarDeclarationStatements and MCFullGenericTypes nodes, literals and scopes, and the UglyExpressions cast, instanceof and creator nodes. Those fields are never cleared. Once the dispatcher has seen, say, a multiplication, it keeps reporting one after reset() until some later node overwrites the field. That causes wrong dispatch decisions whenever one instance is reused.

There are two ways to fix this. The sibling dispatchers for BasicSymbols, RequirementSymbols and MCFunctionTypes give each field an Optional.empty() initializer at its declaration. I could do the same here, but that only fixes construction. The missing entries in reset() would still be wrong. So I will make reset() complete and call it at the end of the constructor. Then there is one list of fields that defines the empty state, both for new instances and for reuse. A future field that is missing from reset() will show up at once as a null on a fresh dispatcher and not hide as stale state.

The call to reset() goes after the handler registrations. Clearing Optionals does not depend on the traverser, and the fields I can see in reset() are all Optionals. I still want to confirm nothing else in the method touches traverser state. reset() is overridable, so calling it from a constructor runs any subclass override before the subclass's own fields are initialised. Whether any subclass overrides reset() still needs a look. If one does, its override must cope with running during super construction.

Other dispatchers probably have the same gaps in their reset() methods and the same null starting state. The sibling files shown only gain field initializers, so their reset() coverage still needs checking separately. I will also check whether any caller relied on null meaning "never dispatched", as opposed to empty, though I expect none does.

A test should build a dispatcher and confirm that every Optional field, reached by reflection so new fields are covered automatically, is non-null and empty. It should then dispatch a node from each of the newly covered families, for example a CallExpression, a literal, an MCInnerType and a TypeCastExpression. After reset() it should check that the matching getters report empty again, and that a second dispatch with a different node does not report the earlier kind.